The appropriation list's status filter matches the selected label against string resources that are referenced by bare numeric IDs. Nobody can tell which label maps to which status, and the IDs break as soon as resources are regenerated. The mapping should be readable and stay correct across builds.

Right now AppropriationListFilterSelector builds a `when` on selectedItemName. It compares the name against context.getString on three literal integers. Those map to APPROPRIATE_PENDING, APPROPRIATED and APPROPRIATE_REFUND, and anything else falls back to AppropriationStatus.All. The literals are aapt-assigned values. When the resource table shifts, a comparison can quietly point at the wrong string, and then the filter lands on All or on the wrong status with no error.

The fix is to import com.obbezo.merchant.R and use named entries for the pending, appropriated and refund strings. I'd rather do that than keep the literals with comments, because the compiler checks the names. The same pattern shows up in the pickers, dialogs, navigation actions and layout IDs elsewhere, so I'm converting those too. I'll need to check that each name resolves to the same text the old ID did, and that the spinner entries use those exact resources. A test should select each label and assert the resulting status, including that an unknown label gives All.